The parameter names and javadoc in the shopping CRM component business interface do not describe what the methods take. Names such as searchSource, table, netOrEle and bussinessTyp sit where the implementation actually reads a page number, a keyword, a module or a company id. The @param tags repeat the same wrong names. Anyone calling getProjectByCid, getCostCenterBypidAndempid, obtainContacts, contactDetail and the other methods has to open the implementation to learn what each String means. I want the interface names and docs to match what each position carries, with no change in behaviour or call order.

Right now the interface declares most of these methods with several String parameters in a row, and their names say little about their use. getProjectByCid takes searchSource, bussinessType and bussinessTyp. The implementation fills a PageInfo from crmProjectService.findPageBy with pageNum, pageSize and a keyword that it escapes and puts into a like clause. getCostCenterBypidAndempid names its last three Strings projectId, searchSource and bussinessType. The implementation treats them as a keyword, a department id and an employee id. getBaseData names its arguments company and netOrEle, but the implementation takes a CrmEmployee user and a type that it compares against "air". Because every one of these slots is a String, the compiler cannot catch a caller who passes things in the wrong order. The names are the only guide, and today they point the wrong way.

The fix is to rename the parameters and rewrite the @param tags in the interface so that each position carries the name the implementation gives it. That means pagenum, pagesize and keyword for the project list. It means keyword, departmentid and employeeid for cost centres, and currentUser and type for base data. For findPageCompanyByParam it is pagenum, pagesize and keyword. getTravelPolicy gets levels, cid and module. initContacts gets module, and getEmployees gets keyword. getEmployeeCenterProjectModel gets cid and empids.

For obtainContacts and contactDetail the order matters most. The old names suggest (searchSource, module) and (id, searchSource). I read the implementation as (module, keyword) and (module, contactId), so I need to confirm in the implementation which position really holds the module before I commit those names.

I am renaming and not reordering or adding types on purpose. A reorder or a small parameter object would change the signatures, and every caller in the project would have to change with it. Parameter names in a Java interface are not part of the method signature, so renaming leaves every existing call site and the implementing class compiling exactly as before. The goal is documentation, not a behaviour change. So the positional meaning each caller relies on today must stay exactly as it is. A name that described a different order than the implementation uses would be worse than the vague names I am replacing.

One case needs care: the cost-centre method. The implementation currently sets depId and empId to null before it calls findByCidAnddepidAndEmpid, so whatever arrives in the department and employee positions is ignored. Naming them departmentid and employeeid reflects what the slots are meant to hold. It does not mean they are honoured yet. That may need a look separately, but I will not change it here.

Alongside this, the implementing class can get the same tidy-up where local names mislead. In the impl, projectList and costList hold PageInfo objects, so they become projectPage and costPage. In getBaseData, the list of dictionary values is still called projectList and should become zidianValues. depteTree can return its result directly. IBaseBusiness has the same problem: getEmpCert and findEmployeeInfoAndCert document empId and companyId in an order that probably does not match how the implementation uses them. I want to check that implementation and align those names as well.

Since the behaviour does not change, the main check is that everything still compiles and that the implementation still overrides each interface method. A test could call getProjectByCid with a page number, page size and keyword and assert that the returned Page carries the index, size and items from the service's PageInfo. A similar test on getBaseData with "air" would confirm that the type argument still selects the jpviolationresaon dictionary.